When the app is PIN-protected and the setup call made at startup fails (server down or no network), the splash screen skips the PIN prompt and lets the user in. A failed call should still ask for the PIN that an earlier start saved, so the protection does not lapse.

In SplashActivity the startup setup call decides isPinProtected from the server response. When that call throws, the catch block only prints the stack trace, so isPinProtected keeps its default and the later check on isPinProtected, AppUtils.getPinStatus() and AppUtils.isPreviewActive() never shows the prompt. My fix is in the catch: if AppUtils.getSavedPIN() is non-empty, I set isPinProtected to true. I rely on the saved PIN rather than a cached copy of the last response, because it is already stored and it only exists once protection was set up. A town with no saved PIN stays unprotected on failure, and preview mode and an already-entered PIN still skip the prompt.

In PinAndLinksTest I extend the cancel test. It first launches so the town's data is stored before setPinProtected("1"). After the cancel, it puts the server down and checks that a fresh SplashActivity still shows the PIN prompt. It resets the server in a finally block so later tests are not affected.